Several server-backed job tests each carry their own copy of the same helpers: walking from the intro screen to the main menu, reading a view's text, and registering and logging in a member. Put these in one shared place that every test uses, so the copies cannot drift apart and new tests need less setup.

In FlightStatusJobTest, queryScreen builds SystemInit through Robolectric, follows it, clicks start_button and follows again to reach the main menu. The file also has a private static text(View, int) that casts to TextView and reads its text. WeatherJobTest has the same walk and two text overloads, and the Mileage and Prepaid tests each repeat mainMenu plus their own member registration and login code. The other tests already call mainMenu(), member(...) and text(...) as if they were inherited, so those helpers probably belong in ServerCase.

In this file I replace the three-line walk with mainMenu() and delete the local text helper and the TextView import. I still need to check that ServerCase offers a text(View, int) overload, because calls here probably pass a View such as a list row. Once ServerCase has these helpers, a local private text method with the same signature would only duplicate them, so I remove it rather than keep it. A test should show that queryScreen still lands on QueryFlightDynamicActivity and that row text still reads correctly through the shared helper.